On the phone verification screen, a user who mistypes their number gets stuck. Entering a too-short number should show "Invalid phone number.", let them go back, correct the number and still receive a code. The flow should be recoverable, not a dead end.

The current test sends a valid number, 2025550143, straight away and then checks that tvResend stays disabled during the wait after the code is sent. Nothing exercises what happens when the first attempt is malformed. Probably the screen moves to the code-entry state or leaves stale state behind, so pressing back and resending does not recover cleanly. The fix in the activity (still to be confirmed in the other files) has to show "Invalid phone number." for a short input such as 20255. It must not start the verification or the resend countdown, and onBackPressed must return to number entry rather than finishing the activity.

I'm extending the existing test rather than writing a new one, because the point is that the recovery feeds into the same resend-timer path. After the correction, "Code sent successfully" must appear, and the resend timing must behave as if the bad attempt never happened. That needs the shows helper from the testing package.